The fate module still reads the current archive through the old `archive.ArchiveManager`. That keeps it tied to a holder the app is moving away from. The health analysis card should get the current archive from the base record manager, as the other fate screens will, so every screen reads one source.

Today HealthAnalysisHolder fills the circle percentage from mData. It then reads ArchiveManager.currentArchives.value to pick the gender image. When the archive is present and male it shows fate_boy_person. In every other case it shows fate_girl_person, and that includes having no current archive at all, as the comment says. The same lookup moves to com.velviria.almanac.base.manager.RecordManager in FateMainFragment and in the wealth, business and ming-ge view models, so this holder has to follow. If it stays behind, it reads a different holder than the screens that observe and fill the list.

I only swap the import and the owner of currentArchives. I leave the null check and the isMale branch exactly as they are, so the girl figure is still the default when nothing is selected. The rest of the migration is separate work: other modules still import ArchiveManager and need a look. A test should check three states: a male record shows the boy image, a female record shows the girl image, and a null currentArchives also shows the girl image.